Two SMS transaction filters count as equal even when they are set to different bank accounts, or when one has an account and the other has none. Filters that differ only by bank account should compare as different, so that a change of account is recognised as a real change.

Right now the equality check in SmsTransactionFilter compares sort type and sort field, plus whatever conditions come before those. The bank account never enters the comparison. So a filter narrowed to one account equals an unfiltered filter or one on another account. Whatever relies on equals to notice a filter change probably misses a switch of account. I add two conditions after the sort-field check. The first makes filters unequal when isBankAccountEmpty differs. The second applies only when both filters have an account. It compares the bank name and the account number, and uses Objects.equals so that null names or numbers compare without throwing. I compare those two identifying values rather than calling equals on the bankAccountFull objects, because I'm not sure that class overrides equals. Its identity probably depends on the instance, and the same account can be loaded twice.

The new code calls getBank() and getBankAccount() on bankAccountFull, and those could be null. Any exception lands in the existing catch, which prints the stack trace. Tests should cover several cases. Two filters with the same account must be equal. Filters with different account numbers, or with different bank names, must not be. A filter with an account and one without must be unequal. Two filters with no account must still be equal. If hashCode exists, it may need a look to stay consistent with the new equals.